The "buy VIP" button on the Me screen still goes through the SDK's old VIP helper, while the scenic list, search and dialog flows are moving to the app's own VIP flow. The button should use the app's flow, so that every VIP entry point behaves the same way.

Today MeFragment imports requireVip from the SDK's core.ext package. It calls it with an empty lambda, then the fragment, then the "me_buyvip" key. The app's vip package is being reshaped. checkVipAccess and the VBActivity-bound helpers go away, and the app gets its own requireVip that takes a ComponentActivity, a where key and a trailing callback. That requireVip probably registers an activity-result launcher on the activity's registry, so it needs an activity, not a fragment. The simplest fit is to pass requireActivity() and keep "me_buyvip" as the key. I keep the callback empty, because the button only needs to start the flow and has nothing to run afterwards.

Only the import and the call site change. The other callers (ScenicListFragment, ScenicItemClickListener, SearchAddressActivity, ScenicAdapter) are switched to the new names separately. A check should confirm two things. First, tapping ivBuyVip as a non-VIP user starts the app's own VIP flow under the "me_buyvip" key. Second, the tap still goes through click, which probably keeps taps from repeating. I should also look at whether a fast second tap, made while a launch is still pending, registers a clashing launcher.